The login module's "perfect WeChat number" dialog relies on tool_core helpers whose names don't match their jobs. It shows its validation toasts through ClockUtils and saves the entered WeChat number through UpdatePwdPresenter. The rest of the login module is being brought in line with tool_core's current helpers and interfaces, and this dialog has to follow so the module still builds. For the user nothing should change: the same prompts, the same rejection of bad input, and the number still saved.

When confirm is tapped, the dialog checks the typed WeChat number. It rejects the number if it is empty, if it starts with a digit and contains the checked characters, if it starts with "-" or "_", or if it is shorter than 6 characters. Each rejection toasts "请输入正确的微信号" via ClockUtils.showMessage. A "wxid" prefix, matched case-insensitively, is rejected with "不支持原始微信号，请输入手机号". The substring(0, 4) call is fine only because the length check runs first. A valid number goes to mOnInputWeixin.inPutWeixin, is then stored via UpdatePwdPresenter.setWeixin, and the dialog dismisses. The problem is only where those two calls go: a clock utility and a password-update presenter are odd owners for toasts and stored preferences, and the login module is moving to tool_core's proper helpers. Other files are moving the same way, for example the logging interceptor switching to OkHttp's HttpLoggingInterceptor and the login dialog listeners being renamed.

I am switching the imports to ToastUtils2 and SharedPrefsHelper and routing the same calls through them. I am keeping every condition, message string and the order of listener call, save and dismiss. I also need to update the comment that names the storage helper. I am not touching the validation itself. Anything else in the module that still calls ClockUtils or UpdatePwdPresenter probably needs the same switch and should get a look. A test should check three things. Bad input and "wxid…" input show the right toast and store nothing. A valid number reaches the listener. SharedPrefsHelper returns that number afterwards.